The Mortar tower no longer builds against the rest of the game. The shared tower base class, the game field and the unit pool have settled on one set of names for fields and methods, and Mortar still uses the old ones. Its three range tables are also empty, so it has no footprint to aim with or to show. Mortar should compile again and take part in placement, targeting, firing and painting the way Turret, Walker and ArrowTower do. Its 7×7, 9×9 and 11×11 range grids should be filled in.

Mortar extends Config, but almost every member it touches uses names that no longer match. It sets `size`, `maxHp`, `level`, `rangeA`/`rangeB`/`rangeC`, `bonusA`/`bonusB` and `limit`. It reads `target` through `inRange` and `isValid`, and reaches into `field.units.entries[...]` for `value` and `assignSlot`. It also calls `indicator.tick()`, `field.isPassable` and `Cache.dirty`. The sibling towers have already moved to the shared vocabulary: `type`, `health`, `reach`, `damageCost`/`speedCost`/`reachCost`, `speedLevel`/`reachLevel`/`damageLevel`, `targetIndex`, `isValidTarget`, `canTarget`, `units.pieces`, `hurt`, `index`, `parent`, `Cache.backBufferDirty`, `getRanges` and `paint`. Mortar has to follow suit or it stays a compile failure.

I map each old name by where it sits in the logic, not by how it is spelled. In `tryBuild`, the early rejection becomes `isBlocked(...) || !isLocked(...)`, the same shape Turret uses. The stats keep their values: cost 130, health 0x3E8, damage 200, cooldown 100, reach 3. The three upgrade costs stay at 130, and all three levels start at 0. In `attackTarget`, the branch guarded by `extraIndex` now checks `parent >= 0`. It reads the linked unit's `damage` and applies it with `hurt(team, mod)`. Wave spawns and `notify` use `index` where they used `kind`. The cursor math, the offset of 12 and the `(byte) 2` and `(byte) 0` wave kinds stay as they are.

The tables need more care than the renames. `imageSetA`, `B` and `C` are empty arrays today, so whatever reads the range grid finds nothing and the mortar can't see any cell around itself. I fill them as square grids of 7, 9 and 11, each with a -1 at the exact centre. The other cells hold small values from 0 to 15, which look like direction indices, and 0 runs down the column below the centre. The 7×7 and 9×9 grids match Turret's `imageSetB` and `imageSetC`, so a mortar at reach 3 covers what a turret covers at a higher tier. I also add a static `area` that starts at the smallest table, following Turret and Walker. Other code probably reads that static per type before any instance exists.

`getImageSet` becomes `getRanges` with `@Override`, because Walker and Turret override a method by that name. Leaving the old name would quietly fall back to the base behaviour instead of failing to compile. The switch on `reach` still sends default and 3 to the 7×7 table and 4 to the 9×9 table. The remaining case probably returns the 11×11 one, and I need to confirm that while editing. `draw` becomes `paint` for the same reason, so the indicator still gets painted.

`update` keeps its control flow. Tick the indicator, count the cooldown down, then either attack the held target with `damage` or search again through `findTarget`. If `canTarget` rejects a held target that is still valid, the method returns without searching, the same as before. I am only renaming here, not changing when a mortar gives up a target.

A test should check four things. A mortar placed with `reach` 3 returns a 7×7 grid from `getRanges` with -1 at index [3][3], and `reach` 4 returns the 9×9 grid. `tryBuild` returns false when `getBlock` is not -1 and when the cell is blocked or not locked. A successful build sets cost, health, damage and cooldown to the values above. After a shot, `cooldown` equals `cooldownTime`, and `attackTarget` returns false while the cooldown is still above zero.